The helper that stores the content view in BottomSheetPopWindow has an unclear name, setContentView3, with a numeric suffix that says nothing about its purpose. It should get a plain, descriptive name so the builder code reads clearly. Behaviour must stay exactly the same.

Right now the builder inflates the layout when it has no ready view, passing the popup's parent with attach set to false because the popup places the view itself. It then calls the private setContentView3, which only assigns the contentView field. Its doc comment notes that the field is set after the parent constructor has run, so createView only sees it if the parent builds the view lazily. The "3" carries no meaning. I am renaming the method to setContentView and updating the builder's call to match. I am leaving the body and the doc comment as they are, since the lazy-build caveat still applies.

The builder's call is the only caller I know of in this file, but I still need to search the rest of the class for other uses of the old name. The bigger risk is BottomSheetPopup. If it declares a non-private setContentView(View), a private method with the same signature will not compile, because it narrows access. If the parent's method is also private, the new one silently sits beside it under the same name. I need to check the parent before settling on the name. A test should confirm that building with either a layout id or a view still leaves contentView set to that view.